The Hilt base class for the movement-details fragment, like its sibling fragment base classes, is wired to helpers with unclear, meaningless names that sit in packages unrelated to dependency injection. It is impossible to tell what the attach check, the component manager, the context wrapper or the view-model factory wrapper do, and the code is tied to those odd types instead of the Hilt library the project already uses. The class should rely on Hilt's own fragment support types and interface, keeping the same behaviour, so it reads and builds like ordinary Hilt fragment code.

Today `Hilt_MovementDetailsPspFragment` extends `TcFragment` and implements `w6.b_2`. Its one abstract method is `c()`, which lazily builds a `j_2` with double-checked locking on `componentManagerLock` and returns that object's own `c()`. In `onAttach`, a null `componentContext` or a `j_2.b(contextWrapper)` equal to the activity sets `isSameActivity`. That flag goes to `I_2.G` with the "onAttach called multiple times with different Context!" message. Then `ensureComponentContext()` runs, and the `injected` flag keeps the cast to `MovementDetailsPspFragment_GeneratedInjector` to a single call. Elsewhere in the class, `i_2.i` wraps the default view-model factory, `n_2` wraps both the context and the cloned layout inflater, and `k_2.h` sets `disableGetContextFix`.

The problem is that none of these names says anything. `I_2`, `i_2` and `k_2` come from `kotlin.reflect.jvm.internal...` packages, and `j_2` and `n_2` from `u6`. Nothing there relates to fragment injection, and the names are unclear. Still, what each call does is plain from how it is used: finding the activity behind a wrapper, a state precondition, the fragment component manager, wrapping the inflater or context, the view-model factory, and the get-context-fix flag. Hilt already provides each of these as `FragmentComponentManager`, `Preconditions`, `DefaultViewModelFactories` and `FragmentGetContextFix`, and `GeneratedComponentManager<Object>` with `generatedComponent()` is the interface the class really means to implement.

I could keep the odd types and only rename fields, or add thin aliases over them. Both would leave the dependency on unrelated packages in place. Instead I map every call one-to-one to the Hilt equivalent: `findActivity`, `checkState`, `new FragmentComponentManager(this)`, `createContextWrapper` for both context and inflater, `getFragmentFactory`, and `isFragmentGetContextFixDisabled`. The structure stays exactly as it is: the volatile field, the lock, the `injected` guard and the retained-fragment check. The logic should not move; only the names it leans on change.

There are a few edge cases. `c()` becomes `generatedComponent()`, which is `public final`, so anything that called `c()` on these fragments needs a look, and probably has to be updated too. The inflater path used `new n_2(...)` and now goes through a static factory. If that factory's parameter types differ, it may need a cast or small adjustment. The manager's own accessor changes from `c()` to `generatedComponent()` as well, so the return statement must follow.

The same treatment has to reach every sibling base class: `Hilt_PayOutPspFragment`, `Hilt_LandingPspFragment`, `Hilt_PaymentsDashboardPspFragment`, and probably others. That keeps the interface uniform. Once all of them move over, the `u6`/`w6` classes and the unrelated-package helpers may have no users left. That still needs checking before anything is deleted. The imports should also stay limited to what each file uses.

A test should attach the fragment and confirm the injector ran exactly once, even when both `onAttach` overloads fire. It should attach a retained instance to a second activity and expect the precondition failure with the unchanged message. It should also check that `getContext()` and the layout inflater's context are component-bound wrappers, and that `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, not the plain super factory.